The gallery's activity-result contract is named `GalleryActivity.Contact`, which misreads as "contact" instead of "contract". In the home fragment, the template-opening helper `handTemplate` has a garbled name. Both should read as what they are, so callers are no longer misled.

In the home fragment, the VIP template branch of the material click handler calls `handTemplate` on the UI thread once `checkVipTemplate` calls back. That method launches a main-dispatcher coroutine in `lifecycleScope` to show a dialog and fire an intent, so it opens the template. The gallery launcher is registered with `GalleryActivity.Contact()`, a nested `ActivityResultContract<Bundle, List<Uri>>`. "Contact" is a misspelling of "contract", and `handTemplate` doesn't describe the method, so I'm renaming them to `Contract` and `openTemplate`. No behaviour changes.

Renaming is better than adding an alias, because an alias would leave the wrong word in place. `Contract` is a nested class, so it doesn't collide with the imported `ActivityResultContract`. Every use has to move with it: the class declaration in `GalleryActivity`, the launcher in `WorkSpaceAdjustFragment`, the gallery launcher in the home fragment, and the `GalleryTest` case, which I'll rename to `contractReturnsThePickedImages`. I still need a project-wide search for any other `Contact()` users. The existing test already pins the contract's createIntent/parseResult round trip, so it covers the rename.